The shop list adapter no longer builds. Every row branch reads the current book's author, title and price through Java-style getter calls, and the book model is now a Kotlin class that exposes these as properties, so those calls no longer resolve. Related code in the same module is being brought in line with the singletons' current access style as well. I want the adapter compiling again with exactly the same on-screen behaviour: the same transliteration choices per row, the same price text format, and the same click handling, so the shop list keeps working while the conversion finishes.

Right now each branch of ShopVListAdapter's binding code fills tvAuthor, tvBookTitle and, in most branches, tvPrice by calling currentBook!!.getAuthor(), getTitle() and getPricesum(). Some branches pass author and title through Transliterator.getInstance().getText(...), while the Russian-row branches assign them as stored, which a comment states explicitly. The price is built as the pricesum value, a space, then mCtx.getString(R.string.soom).

The cause of the breakage is probably that the book model now exposes author, title and pricesum as Kotlin properties. Kotlin callers cannot reach a Kotlin property through its getX() name, so each of those calls is now an unresolved reference. The fix is to read the properties directly: currentBook!!.author, currentBook!!.title and currentBook!!.pricesum, everywhere the getters appear in this file. I could instead add explicit getAuthor()/getTitle()/getPricesum() functions to the model, but that would clash with the property accessors' JVM signatures and fight the direction the rest of the conversion is going. Property access is the idiomatic form and keeps the adapter consistent with FinishedVListAdapter, which already reads currentBook!!.author and currentBook!!.title.

I want to be careful not to change anything else. The Transliterator calls stay as Transliterator.getInstance().getText(...). The neighbouring FinishedVListAdapter is moving from Transliterator.instance to getInstance() in the same effort, so getInstance() is the form that resolves, and this file already uses it. The Russian branches must keep skipping transliteration. The force-unwraps on currentBook and mListener, the visibility toggles, multiBuy handling and the onMore listeners all stay as they are. This is a mechanical accessor rename, not a behaviour change.

The price line needs a closer look. The expression pricesum + " " + string only compiles as string concatenation if pricesum is a String or nullable String. If the model declares it as a number, Kotlin will reject Int + String and I would need toString() or a template. The existing comment describing "15000" becoming "15000 " plus the soom text suggests it is a string, but I should check the declaration. If it is nullable, the concatenation would render the literal "null" for a missing price. That is worth knowing, but it would not be introduced by this rename.

Beyond this file, the same conversion touches other callers: AuthorScrollListener switches HilolManager.getInstance()!! to HilolManager.instance!!, AuthorsFragment.Listener gains default bodies and a getAuthor callback, and HomeViewModel becomes an AndroidViewModel. Those are separate edits. Here I only need to make sure no getAuthor()/getTitle()/getPricesum() call on the book remains anywhere in the adapter, including the oddly formatted `tvPrice.text =currentBook!!...` line near the end. Other adapters that bind the same model probably need the same treatment, and a project-wide search for these getter names on the model is worth doing.

For verification, the first bar is that the module compiles. Beyond that, a test binding a row should pin down the visible output. A transliterated branch should show the Transliterator output for author and title. A Russian branch should show author and title verbatim. A priced row should show the pricesum value, a single space, then the soom string. Tapping the more icon should still call onMore with the book at that position.